The non-indeterminate branch of the progress bar painting code copies values into redundant local aliases, one with a misspelled name (`eftectiveHeight`). This makes the code harder to read and maintain. It should use the original values directly, and the painted output should stay exactly as it is.

In the branch that runs when `paintIndeterminate` is false, the method computes `gradW` and `dX`. It then immediately copies `gradW` into `effectiveWidth2` and `effectiveHeight` into the misspelled `eftectiveHeight`. Those aliases are passed to `ImageUtils.createEmptyImage` along with the component background, and `eftectiveHeight` is used again in the final `g.drawImage` call. The aliases are plain final copies with no extra computation, so they only add noise. The misspelling also invites confusion with the real `effectiveHeight`.

I'll delete both locals and use `gradW` and `effectiveHeight` directly at each place they were used. Renaming the aliases would still leave two names for the same value, so removing them is the better choice. Nothing else in the shown lines refers to the aliases, so no other code needs to change. This is a pure refactor: the image size, the filter and the draw position stay identical. At most, a rendering check could confirm that the determinate bar looks the same in both left-to-right and right-to-left layouts.